Several subscription and payment calls on the data layer have names that contradict what they do. The call named as fetching subscriptions actually returns saved payment methods. The "discounts" call actually loads plans. Three calls named like read-only lookups (holds, info, history) are really POST actions that hold, unhold and unlink a subscription. Anyone reading the presenter or the activity is misled about which request goes out and whether it changes server state. Each call's name should match its real action, with the endpoints and request behaviour left exactly as they are now.

Right now `getSubscriptions` clears the `U_SUB` param group and yields a list of `PrePaymentItem`, which are the user's saved methods. `getDiscounts` calls the `api/plans` endpoint and maps a `BundlesResponse` into `SubscriptionPlan` objects. `getSubscriptionHolds` takes `dateFrom`, `dateTo` and `status`, replaces the `S_HOLD_DATES` group, and posts to `api/subscriptions/hold`. `getSubscriptionInfo` and `getSubscriptionHistory` each put `subscription_id` into `U_SUB` and post to `api/subscriptions/unhold` and `api/subscriptions/unlink` respectively. None of these names fits the behaviour. The subscription details presenter reads as though it fetches info and history, when it actually triggers unhold and unlink and then reloads.

I'll rename each call after its action: `getSavedMethods`, `getPlans`, `changeSubscriptionStatus` (the hold call takes an explicit `status`, so a bare "hold" name would undersell it), `unholdSubscription` and `unlinkPaymentAccount`. I could add Javadoc and keep the old names instead, but that leaves every call site misleading, so renaming is the better fix. The bodies stay the same. The group clearing in `getSavedMethods`, the whole-group `setGroup` (a null argument still overwrites an earlier value), and the `putParam` calls keep their current behaviour. Only the identifiers change.

The rename has to run through the whole chain to compile. That means the `DataSource` interface, `CachedDataSource`'s delegating overrides, the Retrofit service methods in `Api` together with its static wrappers, `SubscriptionDetailsPresenter`, `SubscriptionsActivity`, and `RemoteDataSourceTest`. The `@GET`/`@POST` paths must not move. Any other implementations or callers, such as fakes or other screens, probably need the same rename and still need a look. The existing test should keep pinning down that calling the saved-methods method drops `subscription_id` from the store while `access_token` survives.